The how-to-activate-charge walkthrough in the BlueOval charge network feature takes its five page layouts from the shared `ck.LayoutIds` holder. Those layout IDs are being regrouped across holders, so the walkthrough's references need to move to wherever these charge layouts now live. The five steps must still resolve to the correct layouts and appear in order.

Today `BlueOvalHowToActivateChargeAdapter` imports `ck.LayoutIds` and builds each page fragment from it. `NavigateViaHome`, `LocateChargePoint`, `ActivateCharger`, `PlugIn` and `FinishCharging` pass `fragment_blue_oval_how_to_activate_charge_1` through `_5` to the `Fragment(layoutId)` constructor. Other binding classes and `LayoutIdMap2` are moving their layout constants from `ResourceIds4` to `LayoutIds`. In that regrouping these five charge-walkthrough layouts belong under `app.vehicle.LayoutIds4`.

So I change the import to `app.vehicle.LayoutIds4` and point the five fragment constructors at it. Field names and ordering stay the same. I keep the `ck.ConstantSourceE` import and the rest of the adapter, including the `dispatchFragment` path, as they are.

I don't add a typealias or leave the old import alongside the new one. If `ck.LayoutIds` still defined these names, a stale constant could silently inflate the wrong layout. I still need to confirm that `LayoutIds4` declares all five fields and that nothing else references them through `ck.LayoutIds`. A test should instantiate each of the five fragments in order and check that it inflates the expected step layout without a resource-not-found error.